After the Neo3 home screen refreshes its asset list, the wallet can end up with more than one stored row for the same token, such as a second GAS row next to the one saved by an earlier refresh. The transfer page then does not reliably show the balance the node reports and can show the stale stored figure instead. A refresh should update each stored token in place, leaving one row per token for the address. Tokens the user added by hand but does not hold, such as a customized bNEO, must stay in the home list.

Today `Neo3WalletViewModel` builds `dbTokenList` from `getWatchedList()` only. It merges the fetched tokens against that list in `filterToken`. A fetched token that matches a local one by contract, ignoring case, takes the local `updateTime` and `isShow`, but not the local row id. The result is then written back through `insertAll`, which is a plain `@Insert`. A fetched token without an id therefore always becomes a new row.

This probably goes wrong in two ways. First, a displayed GAS row that is not in the watched list is never matched, so nothing links the fresh GAS to the stored one. Second, even a matched token is inserted as a fresh row. Either way a refresh adds a second GAS row beside the stored one, and the transfer page can pick up the old "30".

I want the refresh to update rows in place. The merge should carry the stored row id onto the fetched token (`item.copy(id = localItem.id)`), and `insertAll` should use `OnConflictStrategy.REPLACE` so that a row with a known id overwrites the stored one. The stored list should be the watched rows plus the display rows, so that shown tokens take part in the merge too. The alternative is to delete and re-insert all rows by hand on each refresh. That would lose fields such as `source` on custom rows and adds more churn than reusing ids. Because `insertAll` changes, Room's generated DAO implementation changes too: a REPLACE insertion adapter, with the shared binding moved into one helper.

Two edge cases need care. A row that is both watched and displayed may appear twice in the combined list, so `filterToken` runs on it twice. That still needs a look, although with REPLACE the same id just rewrites itself. The non-forced path shows the stored list as is, and the comment there should say "stored" rather than "watched". A custom token that is not held, with `source` not "api", must survive the merge. The test seeds a stored GAS row and a customized bNEO row, then runs a forced home refresh. It checks that bNEO is still listed, that the display list holds exactly one GAS row, and that the transfer page shows "25.4873".